Our view models check connectivity through two unrelated types, ConnectivityManager2 and a ConnectivityManager wrapper, each with its own method name (isOnline, getConnectionStatus). We want one shared network-check abstraction that every view model and caller uses, so the check is consistent and easy to substitute in tests.

Today SessionListViewModel, QuizViewModel and SessionViewModel take a private ConnectivityManager2. AuthorizationViewModel instead exposes a public field of another ConnectivityManager type, which AuthorizationFragment reads via getConnectionStatus(). UpdateSessionItemCoroutine reaches into viewModel.connectivityManager and calls isOnline(). Since outside code already reads the field, I'm dropping private on the Kotlin constructor parameters so the property is readable, matching the public Java field. I'm keeping the name connectivityManager instead of renaming it, so callers only swap the method. The plan is a small NetworkHelper interface with isConnected() and a default implementation over the Android ConnectivityManager. The default returns false when the active network has no capabilities, and otherwise reports NET_CAPABILITY_INTERNET.

Workers have a Context but nothing injected, so they get a Context extension that builds the default helper on the fly. The DI bindings that supply these constructors probably need updating too, and I still need to check what else uses ConnectivityManager2. Tests should pin down that isConnected() is false with no capabilities and true only with the internet capability.